The order details screen never shows who the order belongs to. A client looking at an order cannot see their own name or registration details there, or tell whether they are correct. Add a card for the order's client after the task and files rows. Tapping it should open a dialog explaining where to change those details.

Today the details list starts with the task row, then the files row, then the order-id row, then the "Cancel the order" action. The client who owns the order does not appear anywhere. I want a client card right after "Files", reading the client's name with a "Registered in …" subtitle. That shifts the id row and the cancel row down by one, so the existing ordering test must expect the id at index 3 and cancel at index 4. I put the card in the list rather than in a separate header so it stays in the same row-based layout the screen already uses.

Tapping the card opens an alert titled "Not your details?" that tells the user where to change their profile. I'm using a dialog rather than navigating anywhere, because this screen shouldn't edit the profile. The new test should pin three things: row 2 starts with "Nina | Registered in ", clicking that view shows a dialog, and the dialog's alertTitle reads exactly "Not your details?". The test waits for ShadowDialog's latest showing dialog. The order fixture probably needs to supply the client data, and the string resources and adapter need a look.